The bass boost dial misbehaves in a few ways. Touch progress is always worked out on a 0–100 scale, so a dial with a different max reports the wrong value. Touches exactly above, below or level-left of the centre get the wrong angle. And when the dial sits where the knob image needs no turn, the next redraw recycles the knob's source image and drawing breaks. Touches should map correctly and redraws at any position should keep working.

In onTouchEvent, progress is computed as sweepAngle times 100 over arcSweep, while the rest of the view works in terms of max. With max 100 nobody notices, but any other max gives progress on the wrong scale, so I multiply by max instead. The angle helper is also off at its special cases. Screen y grows downward and the bottom gap spans 60 to 120, so a point straight below the centre is 90 and straight above is 270. The code has those two swapped. A point exactly level to the left, with x below cx and y equal to cy, falls through to 0 when it should be 180. I swap the first two and add the 180 branch before the final else.

The drawing bug is subtler. Each frame, the previous rotatedKnob is recycled before a new one is built with Bitmap.createBitmap and the rotation matrix. When sweepAngle minus 60 is zero, the rotation is the identity, and createBitmap can hand back the source bitmap itself. The next frame then recycles positiveBitmap or negativeBitmap, and later draws use a recycled bitmap. Rather than special-casing the zero angle when building, I skip the recycle whenever rotatedKnob is the same object as either source. That covers any call where createBitmap returns its input.

A test should drag the dial to a point a little left of centre and level with it. With max 100 that probably lands at 20%, where the knob turns by zero. It should then draw the window for several frames under native graphics, which is what exposes the recycled source, and then move on to 40% and check the percentage text and the bass boost strength.